UIFont's number-drawing and text-width loops each declare a throwaway cutIndex local, assign it on a separate line, and use it once. This adds noise to small loops. The wanted outcome is tighter code that behaves exactly as before, matching similar cleanup across the rendering classes.

In both loops, the one that paints digits and the one that sums text width, each character is mapped through getIndexByChar. The result goes into a cutIndex variable that is declared on one line and assigned on the next. It is then used only as the argument to ani.modules.elementAt. The variable carries no meaning beyond that single use. Passing getIndexByChar(index) straight into elementAt reads more directly and keeps the same evaluation order and the same cast to Module. Module and Animation are getting the same kind of inlining, so I am keeping the style consistent rather than, say, pulling the lookup into a helper.

Behaviour must not change. Both loops still read charAt(charIndex) with charIndex advancing alongside i. An unmapped character still goes to elementAt with whatever getIndexByChar returns. A test should confirm that the painted positions and the computed widths for the same strings are identical before and after.